When a network call fails with a Throwable that carries no message, the onFailure handlers in the account screens crash instead of handling the failure. The error handling should run to completion and show the usual failure behaviour, whatever the error message is.

In each Retrofit onFailure callback, the first thing done is Log.d("onFailure", t.getMessage()). Android's Log.d throws when the message argument is null, and many Throwables, such as some IOExceptions, have no message. So the callback dies before it reaches the anim.cancel() and progress bar cleanup, or before dismissProgressDialog() and the timeout check. The later code already guards errorMes with a null check, so only the logging line is exposed. I'll wrap the value in String.valueOf, which logs "null" rather than throwing. I keep the raw t.getMessage() for errorMes so the existing null and empty checks and the "timeout" comparison behave as before.

The same pattern appears in the manage-info, manage-service and change-password activities, so I'll fix it there too. A test should call onFailure with a Throwable that has a null message and check that the progress UI is dismissed and no exception escapes.